The job detail screen has several rough edges. Tapping the business contact dials the assigned servant, but it should dial the order's merchant phone, as the label means. If the server refuses the order (for example "工单不存在"), only a toast appears and the screen is left blank with no way to retry. The loading view should show its error/retry state instead. The screen also crashes when an order has no customer record, both while rendering and when the customer contact is tapped. Finally, a slow progress response can overwrite a newer one, or arrive after the view is gone.

Today the TextView_Job_Business click handler reads jobDetail.getOrderServantVo() and calls servant.getMobile() when it is non-blank. That is the wrong party. The business line is the merchant, so the handler should take getOrderMerchantVo() and dial getPhone(). The merchant may be absent, so the handler needs a null guard before the blank check. The assign test that expected the servant's number has to expect the merchant's phone instead.

In the detail callback, an unsuccessful response only shows a toast with response.getMsg(). For the initial load with showProgress set, that leaves an empty screen behind. I make the loading view visible and call showError() on it in that branch, so the user gets the retry view. I tie this to showProgress so that a pull-to-refresh failure doesn't replace content that is already loaded. A test can open an unknown order id, wait for the "工单不存在" toast, and assert that R.id.LoadingView is VISIBLE. It should then tear the activity down so later tests' order events don't reach it.

The customer block dereferences customer for the name, mobile, address and location with no null check. When getOrderCustomerVo() returns null, the rendering crashes. I guard each use. With no customer, the name and address become null text, and the location branch falls into the disabled path: the map icon is hidden and the address text is not enabled. That also keeps the map click unreachable. The TextView_Job_Customer click gets the same null check. I'm adding guards at each use rather than bailing out early, so the rest of the order still renders.

loadProgress() can be fired more than once, from refresh and from status changes. The callbacks are not ordered, so a stale response can win. The callback can also arrive after the fragment's view is destroyed. I'm adding a counter field, progressSeq. Each call increments it and captures the value, and onSuccess returns early unless it is still the latest call and getView() is non-null. This is cheaper than cancelling requests through BaseRequest, which I'd have to check supports cancellation. Only onSuccess gets the check. Whether the failure path also touches views still needs a look.

Edge cases: a customer with a name but a blank mobile still shows the plain name without the contact suffix. A merchant with a blank phone does nothing on tap. Error-view retry relies on the loading view's existing retry wiring, which I should confirm reloads with showProgress set.